ICallback hard-codes separate overloads for extend-data and video-data callbacks, so each registry carries methods for a type it never handles. Every new data-callback kind means widening the interface again. Each registry should declare the single callback type it manages, with the same per-device operations.

Right now ICallback names both OnExtendDataCallback and OnVideoDataCallback directly. It has paired overloads of containCallback, register and unregister, plus getCallbacksCount, unregisterAll and unregisterEveryThing. An implementation that only stores video callbacks still has to provide the extend-data overloads, and the reverse holds too. Callers can also pass the wrong kind without any compile-time complaint. Making the interface generic in T turns each registry into an ICallback<OnVideoDataCallback> or an ICallback<OnExtendDataCallback>. That drops one overload of each pair and removes the imports. I'm adding a short doc comment saying the native layer's data for a device goes to every callback registered under that device id.

Every implementor and every declared ICallback field now needs its type argument. The unused overloads in implementors have to be deleted, and I still need to check where those classes live. Any code that routes both callback kinds through one instance needs splitting, and that probably still needs a look. A test should register two callbacks for a device id and check getCallbacksCount and containCallback. Then unregister one, call unregisterAll for that id, and confirm unregisterEveryThing clears the other ids too.